Two problems in the beauty controller. First, the once-a-second face-detection timer can still be running while release() tears down the effect manager, so it may ask a destroyed manager for a face result and crash. Second, dragging an effect's intensity back to the neutral 0.5 only stops tracking it, and the last non-neutral intensity stays applied on screen. Both should behave correctly.

The face timer task checks faceListener and then calls effectManager.getFaceDetectResult() on the timer thread. release() cancels faceTimer and then calls effectManager.destroy(). Timer.cancel() does not stop a task that is already running, so a run in progress can still query the manager while destroy() runs, or just after. I'll add a released flag and guard both sides with the controller's monitor. In release(), I set released and call destroy() inside one synchronized block. In the task, I check released and read the face result inside the same lock, so the read either happens entirely before teardown or is skipped. Only the native call needs the lock. The listener callbacks run outside it, which keeps listener code from blocking release(). A simple volatile flag would not close the window between the check and the call. settingsManager.release() can stay outside the lock.

For intensity, when the value is 0.5f the code removes the resource path from activeEffects but never pushes the value to the engine, so the previous strength lingers. I'll call updateComposerNodeIntensity with 0.5 in that branch too. I am probably leaving the node appended rather than removing it. A test should check that a 0.5 adjustment reaches the manager, and that a face tick racing with release() never touches a destroyed manager.